In the sedentary reminder screen, the field that holds the collapsible settings panel is spelled "sendentary_setting_content", which misspells "sedentary". The rest of the class (SedentaryReminderActivity, the sedentary model) uses the correct spelling. The misspelling makes the field hard to search for and easy to mistype, and it reads like a mistake. The Java field should be renamed to the correct spelling everywhere it is used. Screen behaviour and the layout resource id must stay exactly as they are.

The activity binds a LinearLayout through @BindView(R.id.sendentary_setting_content) to a field that carries the same misspelled name. That field drives the expand/collapse of the settings block in several places. When the intent extra "HomeSedentaryHolder" is "open" and the connect state is 2, the block is made visible. In the checkbox handler it is shown right away when the box was unchecked. When the box was checked, it is hidden in onAnimationEnd, and the animation is started on it in both cases. In the restore path it is hidden without animation when sedentary.isOpen() is false. Every one of these uses needs the new name, or the class will not compile.

I am renaming only the Java field. The layout id R.id.sendentary_setting_content keeps its spelling. Renaming the id would also mean editing the XML and any other references to it, and that is a wider change than this cleanup needs. The ButterKnife-generated SedentaryReminderActivity_ViewBinding assigns the field by name in bind and nulls it in unbind, so it has to match. The field name goes into the "field '…'" error string, while the id argument stays unchanged. If the binding class is regenerated by the annotation processor, it will pick up the new name on its own. If it is kept in source, I update it by hand, as the sibling file here does.

The unchanged behaviour is worth checking with a test. The panel should be visible after opening from the home holder while connected. It should be hidden on restore when the reminder is off. It should collapse and hide after the animation when the switch is toggled, and show again when toggled back. Bind and unbind should run without a missing-view exception. I should also search for any other references to the old field name.